The entitlement XML handler in EntitlementXML hard-codes bare integers for enforcement levels (0–3) and expression types (10 for script, 20 for regular expression). It uses them when parsing and when writing values back out. These numbers are meant to match the values that ServiceAttributeParameter uses, but nothing in the code ties them together. A reader cannot tell what a literal means without its trailing comment. If the parameter class ever renumbers its values, parsing and serialisation would quietly drift apart. Enforcement and expression-type values should come from one authoritative definition, with no change in behaviour.

At present the handler translates between XML strings and integers in several places. getEnforcementInteger maps the four entries of ATTRIBUTE_VALUES_PARAMETER_enforcements to 0, 1, 2 and 3. It reads "OPTIONAL" as 2, and returns -1 for anything it does not recognise. getExpressionTypeInteger returns 20 when the string matches the first expression-type name and 10 otherwise. getEnforcementTypeString and getExpressionTypeString run the other way: they switch on or compare against those same raw numbers. In the version 1.0 and 1.1 branches, expressionTypes is filled with a literal 10, because those formats carry no expression type.

The trouble is that the integers mean something only because ServiceAttributeParameter gives them that meaning. I would expect its constants to be EXCLUDED, ALLOWED, DEFAULT and MANDATORY, plus EXPRESSION_TYPE_SCRIPT and EXPRESSION_TYPE_REGULAR. Before I swap anything in, I need to check that those constants exist with exactly the values 0, 1, 2, 3, 10 and 20. The swap is only safe if nothing changes numerically. If any value differs, replacing literals would change how existing entitlement files are read and written, and that is not what I want here.

I could define private constants inside EntitlementXML, or build a lookup table keyed by the string arrays. Both options would still copy numbers that belong to another class, so the duplication would stay. Referring to ServiceAttributeParameter directly makes that class the single source of truth. The switch in getEnforcementTypeString needs compile-time constants as case labels. So I also have to confirm that these fields are declared static final with constant initialisers. Otherwise the switch will not compile and would need to become an if/else chain.

The existing edge behaviour has to stay exactly as it is. "OPTIONAL" still maps to the DEFAULT value. Unknown enforcement strings still return -1, which has no named counterpart, so I leave that literal in place. In getEnforcementTypeString, the default branch still falls back to the third enforcement name. Any expression type other than the regular-expression value still serialises as the script name. The legacy comment in the 1.0 branch mentions "10" and "SCRIPT". It stays accurate as long as the constant's value really is 10. The `new Integer(...)` wrapping is deprecated style, but removing it is outside the scope of this change, so I keep it.

The only other change needed is whatever imports ServiceAttributeParameter requires. If it lives in the same package, none are needed. I should also search the rest of the class for any remaining 10, 20 or enforcement literals, beyond the places already covered, so that the cleanup is complete.

Tests should pin down the round trip. Each enforcement string should parse to the matching ServiceAttributeParameter constant and serialise back to the same string. "OPTIONAL" should read as DEFAULT, and an unknown string should give -1. For expression types, the regular-expression name should map to EXPRESSION_TYPE_REGULAR and anything else to EXPRESSION_TYPE_SCRIPT. Version 1.0 and 1.1 documents should come out with script as the expression type. A version 1.2 document should keep whatever type it specifies when it is written back out.